The codebase is full of misspelled or misleading identifiers. Examples include the static application handle `mPetsApplication` in an app that has nothing to do with pets, `getInstane`, `COLOR_THMEM`, `onCreateActiviyt` and `initWeeKeepFitkData`. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

Today `BaseApplicatiom` exposes its singleton as `mPetsApplication`; `ThemeManager` reads the manifest meta-data through it, `DataFragment` reads the keep-fit totals through it, and `KeepFitCompleteActivity` reads and writes them through it. I'm renaming the field to `mApplication`, and every caller has to follow, tests included. The `WorkoutFlowTest` checks that `ALL_KEEP_FIT_TIME` and `ALL_KEEP_FIT_ENERGY` read back as the accumulated totals, and those reads need the new name or the test module won't compile. The same goes for `DataFragmentTest` seeding preferences and for `MainActivityTest` reading `mFragments`.

This is a pure rename. Preference key strings such as "color_theme" and "ALL_KEEP_FIT_TIME" stay the same, so stored data is still read correctly. Renaming `onCreateActiviyt` in the subclass only works if the base-class abstract method is renamed together with it. The class name `BaseApplicatiom` itself is left as is, probably because the manifest references it. The existing tests should pass unchanged in what they assert, which confirms nothing behavioural moved.